Date and duration strings in the event screens are built by calling an unrelated helper in the emoji2 flatbuffer package. That couples app logic to a library internal that could change or disappear. Build these strings within the app itself, and keep the output identical.

In MultiplexCallback, the date picked for the search is formatted by padding month and day to two digits via i_2.g and then joining year, mm and dd with a_2.j from androidx.emoji2.text.flatbuffer. The result is passed as both bounds of a one-day search. That helper is probably just a string concatenation. Depending on it ties us to a package we have no reason to import, and its name tells the reader nothing. A Kotlin string template, "${date.year}$mm$dd", says the same thing directly. It also lets me drop the import. I keep the i_2.g padding calls for now, since replacing them is outside this task.

The same helper is used in PlayerProgressTask, for the "m:ss" duration, and in SearchKeywordListener, for the same padded date. Both need the same treatment, and their a_2 references go away too. I should search for any other a_2 callers. A test should check that a date with a single-digit month and day, such as 7 and 5, gives year + "0705". It should also check that 125000 ms still renders as "2:05".